The map screen talks to the Google Maps library through cryptic single-letter calls such as map.a(...), marker.a(), mapView.b(), point.b and a listener type named f. Nobody can tell at a glance what these do, and they break as soon as the library is updated. The marker popup is also drawn onto a bitmap by hand, reaching into unclear fields of the icon generator. I want this screen to use the library's documented, readable API for the map lifecycle, markers, camera moves, map taps and icon rendering, with behaviour unchanged, so it can be maintained and upgraded safely.

Right now the map screen calls every Maps method by a meaningless name. mapView.a(savedInstanceState), a(), b(), c(), d() and b(bundle) are the create, resume, pause, destroy, low-memory and save-state hooks, judging by the lifecycle callbacks they sit in. map.a() with no argument clears the map, marker.a() removes a marker, k.a(getActivity()) initialises the maps system, and map.a(new f(){...}) registers what is plainly a tap-on-map listener, since its body resets selectedMarker to the default icon. LatLng's fields b and c_2 are fed into new Pin(...) in latitude, longitude order. I'm replacing each with its documented counterpart: onCreate/onResume/onPause/onDestroy/onLowMemory/onSaveInstanceState on MapView, clear and setOnMapClickListener on GoogleMap, remove on Marker, MapsInitializer.initialize, and latitude/longitude on LatLng.

The biggest block is the marker click handler. It fills the popup view, then manually pokes the icon generator: empties its container b_2, adds the view, stores it in d, looks up a text view into c_2, measures its other container a with an unspecified spec, lays it out, swaps width and height when the rotation field e is 1 or 3, creates a transparent ARGB_8888 bitmap, rotates the canvas by 90, 180 or 270 degrees, and draws. That is essentially what the generator already does through its own content-view and icon-making methods, so I'm letting the generator do it and dropping the Canvas and Color imports. I could have kept the manual drawing and only renamed fields, but that keeps the screen coupled to the generator's internals, which is exactly the fragility I want gone. I still need to confirm that the generator's own rendering honours the configured rotation and replaces the previous content view rather than stacking views, since the old code emptied the container explicitly on every tap.

Camera moves need care. The pin-selection path calls b.a(latLng) and the locate-me path calls b.b(latLng); both are single-LatLng camera factories with unclear names. I'm mapping both to CameraUpdateFactory.newLatLng, which keeps the zoom and recentres. Because the two names differ, I should check that the second one is not meant to do something else, such as zooming, before calling the behaviour unchanged.

The map click listener in the documented API receives the tapped LatLng. I don't need it; the body still just restores the default icon on selectedMarker. The null check around map stays, so when getMap returns null no listeners or initialisation run but the buttons are still wired, as the existing comment says. onDestroy still calls mapView without a null check while onLowMemory and onSaveInstanceState guard it; I'm leaving that structure alone here.

Outside this file, the build probably needs a Play Services dependency that exposes these public names, and the icon generator probably comes from the maps utility library, whose version also needs a look. Any other screen using the same cryptic calls likely needs the same treatment.

For tests, I'd pin down that tapping a marker sets a non-default icon and makes it the selected one, that tapping a second marker restores the first marker's default icon, that tapping the map clears the selection, that a newly added selected pin centres the camera on it, and that a pin created from a location keeps latitude and longitude in the right order. A rendering check with a rotated generator would confirm the bitmap dimensions still swap for 90 and 270 degrees.